The render context's clip-rectangle call is being renamed from setScissor to setClip. The level-adjustment filter still calls the old name in each of its three pass setups, so it falls out of step with the other filters. Every filter should use the same name for the same operation, so the build stays consistent and readers aren't misled.

FilterLevels sets up three passes. Each one ends by setting the viewport and then the clip rectangle to the channel's whole-pixel width and height, through renderContext.setScissor. The bloom-style filter and FilterColourRemap make the same calls and are moving to setClip. That suggests the render context API now exposes the operation as setClip, and FilterLevels probably no longer compiles until it follows. I'm only renaming the call. The arguments stay exactly as they are, (0, 0, channelWidth, channelHeight), matching the viewport. The pixelOffset vector and the other shader setup don't change. I'm not adding an alias for the old name on the context, because the other filters are migrating outright.

The code comments still say "scissor". That word still describes the concept, so I'll leave them alone. I should search the whole project for any other setScissor callers that would break. There is no behaviour change to test. A successful build, plus a render of the levels filter that matches the previous output, should be enough.